The accessor methods in WifiHelper, such as getRssi, getMacAddress, getBssid, getSsid, getNetworkId, getConnectionInfoText and getIpAddress, each store a value in a local variable only to return it on the next line. Static analysis flags this as needless clutter. We want these getters to return the computed value directly, with behaviour left exactly as it is, so the class reads cleaner and the warnings go away.

Each getter in WifiHelper computes a conditional expression on this.connectionInfo. When connectionInfo is null it falls back to a default: Integer.MIN_VALUE for RSSI, an empty string for the MAC address, null for BSSID, SSID and the text form, -1 for the network id, and 0 for the IP address. Otherwise it delegates to the matching method on connectionInfo. The result goes into a local such as rssi, result, bssid, ssid, id, text or ip, and that local is returned immediately. The local adds no meaning, since the method name already says what the value is. That is why linters report it. The same pattern is being cleaned up in CollectionUtils and ImageUtils alongside this.

I fold each expression into the return statement and keep the ternary and every fallback value exactly as they are. I considered going further, for example an early null check or a shared helper for the repeated connectionInfo null guard. That would widen the change beyond a mechanical cleanup, so I leave it out. No callers are affected. A test only needs to confirm that each getter still returns its default when connectionInfo is null and the delegated value when it is set.